In the scanned-code list, rows whose button type is DELETE_AND_REPLACE currently show only the scan button, the same as REPLACE rows. No row type ever offers both actions. Users need these rows to offer both scan (replace) and delete, as the type name promises.

Right now the switch on item.getBtnType() in ScanedCodeAdapter falls through from REPLACE into DELETE_AND_REPLACE. Both cases make scanButton visible and set deleteButton to GONE. The comment above the switch even says that no type shows both buttons. So a DELETE_AND_REPLACE item behaves exactly like REPLACE, and the user can't delete it from the list. The cause is the shared case label, not the button listeners. The click handlers set up earlier in getView are probably already wired for both buttons on every row.

I'll split the two cases. REPLACE keeps scan visible and delete gone. DELETE_AND_REPLACE gets its own branch with both buttons visible. Setting both visibilities explicitly in every branch still matters because convertView gets recycled. If a branch left a button alone, a reused row could keep whatever state the previous item had. I'll also rewrite the comment to match. Whatever code creates DELETE_AND_REPLACE items still needs a look to confirm it expects both actions. A test should bind one item of each type and check that only DELETE_AND_REPLACE rows show both buttons, including when a view is recycled from a REPLACE row.